Several places in the codebase use throwaway or misleading local names: a single letter `i` holding a view id in the star-rating touch handler, `it`/`t1` for file paths, `flag`, `check`, and a stack named after text when it holds the home ad. Readers have to work out what each value means. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is today.

In `DialogUtils.onTouch`, the first thing done is to read `v.getId()` into a local called `i`. Then `i` is compared against `R.id.one_star` through `R.id.five_star` in an if/else-if chain. Each branch sets `isChoseStar` and `isFiveStar` and swaps the star images between `star_checked` and `star_uncheck`. The name `i` reads like a loop index. Someone skimming the chain has to scroll up to learn that it is a view id. Renaming it to `id` makes each comparison read plainly. I prefer a rename over turning the chain into a switch on the id. In a library module, `R.id` values may not be compile-time constants, which is probably why the chain exists in the first place, so I leave its structure alone.

The rename reaches all five comparisons and the declaration, and nothing else in the method changes. The same cleanup applies elsewhere in the same pass, each a pure rename apart from one inlined temporary:
- `ShapeAdapter`'s `i` parameter becomes `viewType`.
- The comparator arguments in `FileUtils.sortByLastModified` become `path1`/`path2`.
- In `ImageUtils`, `flag` becomes `found`, and a temporary before a return is inlined.
- In `BackPressed`, `check` becomes `isDelayOver`.
- In `MainActivity`, the home ad stack is renamed.

None of these should alter behaviour. A test for the dialog would only need to confirm that touching each star still sets the same images and flags. The existing behaviour is the reference.